When a signed-in user opens a member's child tree and the API is unreachable, the screen fails instead of showing a loading dialog, then the "Something went wrong" toast and an empty tree. The failure should be handled gracefully, as on other paths.

In the branch that handles `tmpMemberId`, the code calls `loadDetails` and `getMemberDetails`, builds the child-tree URL from the `banspath` preference, and fires a `JsonArrayRequest`. Nothing in this branch assigns `pDialog`. The surrounding request handling probably shows or dismisses `pDialog`, and then reaches a null dialog. The error path, including the toast, never finishes. I still need to confirm exactly which call trips over it.

The fix is to create the `ProgressDialog` in this branch before building the request. It gets the same loading message in Nepali, is not indeterminate, and is cancelable, matching how the dialog is probably set up elsewhere. A null check around every use would hide the problem, and the user would see no loading indicator. The test should stop the API, sign in, and open the tree. It should then wait for `pDialog.isShowing()`, check that the latest toast reads "Something went wrong", and check that no nodes are shown.